BaseMvpFragment still relies on the old `g` scope type and the `l_2.a(this)` helper, while BaseView now expects the AndroidX lifecycle coroutine scope. Its error-state retry calls `retry()`, which is no longer the presenter's reload entry point. The fragment should compile against the current view and presenter contracts, and tapping retry should reload the page. Subclasses and callers should be able to read the presenter as a property, and there should be a hook for the hosting activity.

Right now the fragment keeps `presenter` private and exposes it only through `getPresenter()`. `getScope()` returns `g` built by `l_2.a(this)`, and the retry click listener calls `showLoading()` and then `getPresenter()?.retry()`. BaseView's `getScope()` now returns `LifecycleCoroutineScope`, so the override has to match, and `lifecycleScope` from androidx gives me exactly that type for the fragment. I drop the `k.n` imports. For the presenter I make it a public `var` with a `private set` instead of keeping a hand-written getter. That keeps assignment inside the base class, and Kotlin callers read `presenter` directly. The generated Java getter is still `getPresenter()`, so a hand-written method with that name would clash with it; that is why the function goes away.

Retry should reload by calling `presenter?.refresh()`. I still need to confirm that BasePresenter declares `refresh()` and that subclasses no longer depend on `retry()`. Next to this I add an open `getHostActivity()` that returns `activity`, which may be null once the fragment is detached. Kotlin subclasses that call `getPresenter()` will probably still compile through the property accessor, but that needs checking. A test should confirm that `getScope()` returns the fragment's lifecycle scope and that tapping retry shows loading and calls `refresh()` once.